In the limited-offer detail screen, the helper that reports a share tap or a voucher tap is named as if it loads limit data, and its parameter is called an order type. The name misleads readers about what the tap handlers do. It should read as click-event reporting, with no change in behaviour.

Today the share click handler and the voucher click handler in LimitDetailActivity both call loadLimitData, passing 1 or 2. All that helper does is call viewModel.goodsUserTotal with that number, auto-dispose the result against the activity, and subscribe with an empty callback. Nothing is loaded or shown. The existing comment already says it is sent on every logged-in tap, with 1 for sharing and 2 for the voucher. So the name "loadLimitData" and the parameter "orderType" both misdescribe it. The number is an event kind, not an order type.

I'll rename the helper to addEventClick and the parameter to type, and update the two call sites. The values 1 and 2, the goodsUserTotal call and the autoDispose binding stay as they are. The helper is private, so the activity's own call sites are probably the only ones to update, though a quick search is still worth doing. No test is needed beyond checking that each tap still sends the same value.